The third revamped onboarding quote screen's continue button is built with arguments the shared button does not seem to accept, and the screen probably fails to build. It should build, and the button should look like the first quote screen's: white with dark text.

In OnboardingQuoteRevamped3 the continue button is passed isVisible, backgroundColor and borderColor. It gets black_m as its fill and a white border. The bottom padding is written as onboardingButtonBottomPadding.dp. Those names don't line up with how the button is called on the first quote screen, which uses enabled, backgroundBrush and textColor. That screen also uses onboardingButtonBottomPadding directly, so the value is probably already a Dp and the extra .dp is wrong. I'll bring this call in line with that one: a white SolidColor brush and black_m text, which also matches the look between the two quote screens.

The button has no visibility argument to keep, so shouldShowContinueButton moves to enabled. That changes behaviour: the button is now shown but disabled until the flag turns true, rather than hidden. I should check that this is acceptable for the design. The positional trackSubmitAnswer call still needs a look against its parameter order. A test should check that the button stays disabled while the flag is false, and that one tap records "viewed" and moves to the next page.